On the home list, the action button on the hot-list cards and on the new-pets grid cards does nothing when tapped. Only the two upgrade cards respond, so a user cannot start a free, ad-unlocked or share-limited pet from those cards. The free-pet tests hide this because they call the fragment's use method directly instead of pressing a button. Tapping any home card's button should behave like the upgrade cards: send a logged-out user to login, otherwise open that pet's sheet. The free-pet tests should prove this by tapping the real button.

Each free-pet scenario in the test class calls `list.usePet(pet(cfgId))` and then `AppHost.idle()`, and only then asserts on or taps the share/ad sheet. This skips the button wiring completely. On the app side, the hot list's `adapter1` and the grid adapter in `PetListFragment` have item-click listeners that open the detail page, but nothing is set on the child `pet_action_tv`. Only `btn` and `btn2` on the upgrade cards have handlers, and each runs its own copy of the login check, sets `currentPayItem`, and calls `usePet`. So the tests pass while the real buttons do nothing.

On the app side, I want one entry point for "a home card's action button". I will move the upgrade cards' logic into a public `usePet(PetBean)` on `HomeHeaderPannel`. The upgrade buttons, `adapter1`'s child-click listener and the grid's child-click listener all call it, so the login check and `currentPayItem` apply the same way everywhere. I could have given each adapter its own copy of the upgrade-card lambda, but that repeats logic that already has two copies. The grid's listener has to use `position - 1` because of its header offset, and that is easy to get wrong. The hot list's listener uses the position unchanged.

In the tests, I will replace the direct calls with a `tapCard(list, cfgId)` helper that presses the real button. It takes the hot `RecyclerView` from `list.hotHeader` by `R.id.data_list` and searches `HomeHeaderPannel.getInstance().adapter1.getData()` for the cfgId. If it finds the pet, it scrolls to that index and idles, so a view holder exists, then taps `pet_action_tv` on it. Without the scroll, `findViewHolderForAdapterPosition` could return null for an item that has not been laid out. If the pet is not in the hot list, the helper falls back to the new-pets grid through `PetListTest.cell(PetListTest.outer(list), name)`. That way the test does not need to know which section each of 100110, 100130 and 100250 lands in. The old code idled after `usePet`. I am probably fine without that, because `tap` likely idles the way the existing taps in this class rely on, but I still need to confirm it.

For the share-limited pet 100250, I will add an assertion that the share panel is visible right after the tap and before tapping `weixin_iv`. Otherwise a dead button would only surface later as a 30-second timeout in `runUntil`, which says little about the cause. The ad-sheet cases still check the sheet's visibility and the title, and the no-ads case still checks that `shipin_fl` is gone.

This needs imports for `RecyclerView`, `HomeHeaderPannel` and `List`. Once the last-used header card and these list cards share real button paths, the status update that sets `lastPet`'s access type also needs a look. At present it assigns `newAccessType` even when the change belongs to another pet. It should give `lastPet` the state its own button shows.